The clock source and session log code is hard to read. Parameters carry meaningless names like i, j and j2, and locals like jSONObject2 and startWrite. There is also a dead local and some needless intermediates. Please make it readable without changing any behaviour, so future maintenance is less error-prone.

ClockSource takes its constructor argument as i and stores it in kind. I'm renaming the parameter to kind so it matches the field. In the default branch a local named random is assigned N1.e_2.d and never used, because the return expression reads N1.e_2.d.a() directly. Dropping that local changes nothing. The bound comment still holds: 2147418112 plus 65536 tops out at Integer.MAX_VALUE, so there is no overflow.

SessionLog gets the same treatment. appendSession's j and j2 become startedAt and endedAt, the template and record locals get real names, and save's stream gets one too. The byte-array and charset temporaries fold into single expressions, still using X1.a_2.a. This also lets me drop the unused Charset import. The guards, the conversion to seconds and the failWrite path all stay as they are. Tests should pin down that a zero or negative span, or a missing template, records nothing, and that 1,500 ms is stored as 1.5 listening seconds.